When an app's icon resource can't be decoded, setListAppIcon crashes with a null bitmap. Meanwhile setAppIcon quietly shows the default icon. The list icon path should fall back the same way, so one bad resource doesn't take down the list.

Right now setListAppIcon passes the result of Constant.readBitMap(res, icon) straight into the size check. If the resource doesn't decode, that result is null, and the first getWidth call throws. The doc comment even says this method has no fallback, unlike setAppIcon. The decode step is clearly where it goes wrong. The resizing logic after it, which keeps icons no larger than 121 on a side and scales bigger ones down to 121x121, is fine once it gets a real bitmap.

The smallest fix matches setAppIcon. When the decode returns null, I decode android.R.mipmap.sym_def_app_icon through the same helper, and the rest of the method runs unchanged. I'll update the comment to say it now behaves like setAppIcon.

One edge case: in principle the platform icon could fail to decode too. I'm probably fine trusting a system resource here. A test should feed in an undecodable resource id and check that a non-null, correctly sized list icon is set.